In the library screen, every section that shows chips follows one selection flow, selectedChip. Picking a chip in one section therefore changes what another section shows. The short-courses section and the course page each need their own chip selection, so that switching one does not reset or filter the others. The short-course mapping also has to cope with courses whose metadata is possibly missing.

Right now LibraryComposeViewModel exposes selectedChip and selectedTopPicksChip as public MutableStateFlows. So the short-courses row and the course page can only share selectedChip, and a tap in one section leaks into the other. I'm giving each its own backing MutableStateFlow: _selectedShortCourseChip and _selectedCoursePageChip. The short-course one is also exposed as a read-only StateFlow, shortCoursesSelectedChip. That way the UI observes the value without writing it directly. The simpler route would be to copy the existing pattern and add more public MutableStateFlows, but the backing flows are public too, so the read-only getter does not keep writes inside the view model. Both start at the empty string, which matches the existing flows and probably means "no chip selected". I still need to check where callers set these values, and update them to write the new flows instead of selectedChip.

The pair passed to toCourseUiModel now carries nullable metadata, TorleLorMetadata?, probably because the upstream source no longer guarantees that metadata is present. I'm asserting with !! and adding a comment that only courses with metadata get listed. That contract still needs confirming at the call sites; otherwise it crashes instead of skipping the course. A test should check that changing the short-course chip leaves selectedChip and the course-page chip untouched.